The background nearby-tags notification ignores the channels the user has switched off on the channels screen. If Arts is turned off, its nearby tags, such as Yerba Buena Gardens near Union Square, still show up in the notification list. The notification should list only tags from channels that are switched on, matching what the user chose in the app. The test should be updated to cover this.

Today ServiceTagwhat reads the notification settings (passing new stories, max per day, radius) from the settings store. When the channels result arrives, it goes straight to loadTags(location). The channel switches the main screen saves under "channels" as "id~flag" pairs joined by "|" are never read. So every channel is probably treated as whatever its default active state is, and a channel the user has turned off still contributes tags. My fix is to read the "channels" string alongside the other settings. In OnChannelsResult, before loading tags, I set each known channel's active flag from its pair. I apply the flags only in memory and do not save them back. I skip pairs that don't split into two parts and ids not found in ConfigClass.app.mChannels, so stale entries are harmless.

The test needs to pin this down. In serviceListsNearbyTagsOnceAndNotifiesWithTheListIntent I save "1~1|4~0" under "channels" before running the service. The expected ids become exactly 102, 103 and 106, compared as a sorted list so no stray extra id can slip through. The notifications list view then shows 3 rows. After deleting 106, the second run returns 2 ids and posts no new notification. That confirms the push-history behaviour still holds alongside the filter.